StampApi declares its endpoints with a return type named m_2 from a package called zb. Callers cannot tell what kind of stream they get back. The other client interfaces are moving to plain RxJava 3 types, so StampApi should return standard RxJava 3 types too. That keeps the API layer consistent and readable.

StampApi has two Retrofit GET methods, getStampPackages and getStampPackage(id). Both return m_2<JsonNode> imported from zb. What that type is, is unclear. The sibling interfaces CompanyApi, PersonApi and MyCardApi are being moved to io.reactivex.rxjava3.core types. In those, m_2 becomes Observable, b_2 becomes Completable and s_2 becomes Single. For consistency I map both StampApi methods to Observable<JsonNode>. That is the same mapping CompanyApi uses for its m_2 calls. I don't change anything to Single, because that would alter caller semantics.

The paths, the @Path("id") parameter and the String id type stay as they are. Only the import and the return types change. The call sites of getStampPackages and getStampPackage still need a look: they have to compile against Observable, and any code that relied on m_2-specific methods will need adjusting. Retrofit also needs an RxJava 3 call adapter registered, which is probably handled elsewhere. A test should check that both methods build through Retrofit and emit the parsed JsonNode.